Several internal steps of the BLE manager can only be reached from inside the class itself: setting up the work and data handlers, starting a UI-driven scale search, saving the last connected device, and reporting a successful connection. Code in the same package, and unit tests, need to call these steps directly. They should stay hidden from outside the package, and their behaviour should not change.

Right now initWorkHandler, initDataHandler, startUiScaleSearch, saveLastConnectDevice and callbackConnectSuccess are all private to BLEManager. The handlers, BleEventHandler and BleDataHandler, are built with a reference to the manager, so they probably need to call back into some of these methods. With private access, each such call has to go through the manager's own public surface, and the logic can't be driven from a test. I'll drop the private modifier and make them package-private. I don't want to make them public, because that would widen the manager's API to every caller. I also don't want to add public wrapper methods or reach them by reflection in tests, since that adds code without helping callers. The method bodies stay exactly as they are, so runtime behaviour doesn't change. I still need to check which classes in the package should now call these methods directly instead of going around them.

A test should pin down the existing behaviour. saveLastConnectDevice stores "name/address" under the user id of the first matching registered device, and saves nothing when no device matches. startUiScaleSearch sets uiSearch before it restarts the search. callbackConnectSuccess reports state 0 both through callbackDeviceConnect and through BroadcastSender.sendConnectState.